The whiteboard has three problems. Sending the whiteboard-opening payload from the client fails with a null-pointer error, when it should be clearly rejected as a clientbound-only packet. A short drag does not save every point it crosses. The area around the drawing canvas is transparent, when it should show a visible dark frame. All three should behave correctly and have tests that hold the behaviour in place.

The first test asserts that `ClientPlayNetworking.send(new OpenWhiteboardPayload(POS, STROKE))` throws `NullPointerException`. That failure comes from some missing piece, not from an intended rejection. The payload is meant to go server-to-client only, so a client send should fail with `IllegalArgumentException`, which is what an unregistered serverbound type would probably produce. I need to check how the payload type is registered so that it is only registered clientbound and the send fails on that check. The stroke test ends with `board.savedPoints` holding two points, at (40,30) and (41,30). I am adding a third drag step to screen position 105,105, with the expectation that (42,30) is saved as well. That would show that consecutive drag positions keep mapping to board cells and are all recorded, not cut off after the first couple. The mouse-to-board mapping and the point-saving path probably need to be checked along with this.

The render test currently reads pixel (62,19) as 0, fully transparent, just outside the canvas. I want it to read 0xFF303030, an opaque dark border. The other sampled pixels should stay as they are: -1 inside, RED at the drawn point, the button highlight 0x33FFFFFF, and 0 outside the buttons. So the frame must be drawn only around the canvas, without covering the canvas interior or the button area.